On the home screen, grabbing an order can break if an order poll lands while the grab request is still in flight. If the poll empties or replaces the order panel, the grab reply reads whatever order is showing then: it crashes or opens the wrong details. Several related faults appear on the same screen. The order countdown does not protect the panel from being replaced. The client-requirement text loses its highlighting. Ads pile up on each reload. Polling and the order broadcast keep running after the screen is left. The grabbed order should always open its own details.

When the grab button is pressed, the click handler sends the orderRob request using currentShowOrder.orderId. When the reply arrives, it reads currentShowOrder.orderId again to decide which details page to open. Between those two moments the order poll can fire through the broadcast receiver and call the order-display method, which reassigns currentShowOrder. It may even leave it null when no orders come back. So the reply can throw, or it can open some other order. The robust fix is to capture the id at click time in a field, harryOrderId. Both the request parameter and the reply handler should use that field. I could stop the poll from touching currentShowOrder while a grab is pending, but that means new state and more edge cases. Remembering the id is simpler and matches what the user actually tapped.

The display method sets orderTimerFinish to false on entry and then, in its finally block, sets it back to true unconditionally. That happens right after the countdown timer has been started. The flag presumably exists so that a new order is not swapped in while the current one is counting down. It is probably restored when the timer finishes, though I need to check the onFinish body. As written, the guard has no effect. I'll track a local timing flag that becomes true once the timer has started, and only reset orderTimerFinish in finally when the timer never got going. If something throws before the timer starts, the flag still comes back, so the panel does not lock up for good.

The client-requirement line joins a SpannableString to a plain string with string concatenation. That turns it into a String and discards the spans used to style the requirement. TextUtils.concat keeps the spans. FilterMapActivity and IndexNewActivity show the same pattern and should get the same treatment.

The ad loading callback appends to adDatas on every successful response and never empties it first. Each reload therefore duplicates the banners. Clearing the list just before the loop fixes it.

Lifecycle is the last piece. onPause already removes the message-query background task but leaves the order-get task running. The orderReceiver is unregistered only in onDestroy. If the receiver is registered in onResume, which needs a look, then unregistering in onDestroy is the wrong pairing. It would also let polls and broadcasts change the panel while the activity sits in the background. I'll remove the order-get task and unregister the receiver in onPause, and take the unregister call out of onDestroy so it does not run twice and throw. IndexNewActivity has the same structure and gets the same changes, including harryOrderId and the timing flag.

A test should pin down the race directly. Hold the orderRob request in an interceptor until the test releases it. Then put an empty order list into the cache and send the get_order_action broadcast so the panel empties. Then release the reply and assert that OrderDetailsNewActivity starts with order_details_num equal to the id that was grabbed, "1001". The existing countdown assertions in the same test still cover the "可抢单" state after the timer runs out.